The Notification settings screen uses a connectivity helper and a switch-setup call that the rest of the app is moving away from. It should gate the privacy policy link on the same network check the app's other screens use, and configure the notification switch through a readable call, without changing behaviour.

Right now the privacy-policy click handler asks NetworkChecker.isConnected whether there is a connection before starting PrivacyPolicyActivity, and shows a short toast otherwise. FirstActivity is already moving off the unnamed helpers toward FCMActivity and real library types. I'd rather have one connectivity check across screens, so I'll import FCMActivity and call FCMActivity.isNetworkAvailable(Notification.this) in the same if-condition. The toast branch and the comment's meaning stay the same; only the name of the check changes. I still need to confirm that isNetworkAvailable is a public static method taking a Context.

The switch setup also calls notificationSwitch.l(false, true), and its meaning is unclear. I'll replace it with toggle(false), a readable SwitchButton method, and leave the isChecked/toggle/setShadowEffect/setEnableEffect calls around it alone. I should check that toggle(false) leaves the switch in the same state as before, since the plain toggle() call runs just before it. A test should check two things: the privacy button opens the activity when online and only shows a toast when offline, and the switch's initial checked state stays the same.